In DirectoryActivity, the two lists that hold the member directory are still called eventsList and eventsListResult. The names look like they were carried over from an events screen, and they mislead anyone reading the search filter, the alphabet side-list filter, the load handler or the row tap handler. The comments around them repeat the wrong names. I want the fields and every use and mention of them in this activity to say "members", so the code reads as a directory of people. Behaviour must not change in any way. This is purely a readability cleanup.

The activity keeps two ArrayList<HashMap<String, String>> fields. The first is the full set of directory entries parsed from the "DirectoryList" JSON array. The second is the filtered copy that the ListViewAdapter is built on. Both are named as if they held events, yet every entry is a member with a name and an address, and the filters match against TAG_NAME. That mismatch is the whole problem. Someone reading the text-search filter or the side-list letter filter has to work out that "events" really means people.

I am renaming the fields to membersList and membersListResult. The raw JSON array is already a local called members, so "membersList" fits beside it. The obvious alternative is to leave the fields alone and add a comment. That keeps the misleading name at every use, so I am not doing it. A larger change, such as pulling the lists into a model class, is out of scope. I want this to be a pure rename that cannot alter behaviour.

Every reference has to move together:
- the declarations and their initialisation in onCreate;
- the clear-and-refill loops in both filters, including their System.out debug prints and the isEmpty checks that raise the "No Items Matched" toast;
- the reassignment in the load handler;
- the copy constructor that builds the adapter's list;
- the item click handler that indexes the filtered list by position.

The comments in the load handler name these fields too. One explains that the lists are replaced only once a list has arrived. Another says the result list must stay the same object so that notifyDataSetChanged in the filters refreshes what the adapter shows. A third says a tap indexes the filtered list rather than the full one. I am updating those names so the comments keep matching the code.

The real risk in a rename is aliasing. The adapter holds a reference to the result list, and the filters clear and refill that same object in place. The rename must not introduce a new allocation anywhere. The only fresh allocations stay where they are now: the initial ones in onCreate, and the new full list plus the copied result list in the load handler right before the adapter is rebuilt. If I miss an occurrence, the compiler catches it, because the old names stop existing.

I should also check the rest of the class for stray mentions in strings or log text that the compiler will not flag. The project may have other references to the old names through reflection or tests, though that seems unlikely for private-ish Activity fields. I will still search for them.

A test does not need new logic here, but it should pin down the behaviour the rename must preserve. Typing a prefix of a member's second name filters the list, and a non-matching prefix shows the toast. Choosing a letter in the side list filters by the first letter, depending on the order setting, and "All" restores every entry. Tapping a row after filtering opens the entry at that filtered position. After a reload, the filters still act on the adapter's current list.